The tab setup in TwitterActivity builds its per-tab intents in local variables named with bare letters, such as intentB and intentC. These names say nothing about which tab each intent feeds. That makes the method harder to read and review. It also makes it easy to wire an intent to the wrong tab when tabs are added or reordered. The local intents should be named after the tab they belong to, "everything" and "unofficial", so the code explains itself. Tab behaviour, extras and ordering must stay exactly as they are.

Right now the everything tab builds its intent as intentC. It puts MODE_BOTH, the unofficial search query under PARAM_EXTRA_2 and the user under PARAM_EXTRA into a Bundle. The unofficial tab builds intentB with MODE_SEARCH and the search query under PARAM_EXTRA. The letters don't match the order the tabs are added in, because C comes before B. They also hide which spec ("tab_everything" or "tab_unofficial") each intent ends up in. The only cost is readability, but in a method where several near-identical blocks sit next to each other, that cost is real.

My plan is a pure rename: intentC becomes everythingIntent and intentB becomes unofficialIntent. Each one matches its tab tag and string resource. I'm not pulling the repeated Intent/Bundle building into a helper, even though the blocks clearly invite one. The modes and extra keys differ per tab, so a helper would need several parameters. That is a bigger change than this task needs and would add review risk. Each Bundle stays a block-local b, which is fine.

Each variable is block-scoped, so the rename has to cover both the putExtras call and the setContent call inside its own if-block. I should check that the user tab block between these two doesn't use a name that would clash. Nothing changes at runtime, so I don't need a new test. An existing check that each tab gets the right mode and extras would still be worth running to confirm nothing moved.